The intent-sender result fragment still uses names from a permission-request fragment: its launcher field is named requestPermissionLauncher and its launch helper is named launchPermissions, yet it launches an IntentSenderRequest and requests no permissions. Readers who trust the names will misunderstand what the fragment does. The names should describe what actually happens, with no change in behaviour.

ActivityIntentSenderResultFragment registers a StartIntentSenderForResult launcher in onAttach, before the fragment reaches onCreate, which the library requires. It launches requestedIntent from onCreate only when savedInstanceState is null. The companion also launches through the private helper when an existing fragment is reused with a new intent and callback. The launcher field is called requestPermissionLauncher and the helper launchPermissions. These names probably came from a sibling permissions fragment, and they are misleading here because nothing about permissions is involved. I rename the field to launcher and the helper to launch. The class name already says what is being launched, so shorter names read well and don't repeat it. A longer name like intentSenderLauncher was possible, but it adds nothing inside this class.

Both members are private, so the only references are in this file: the onAttach assignment, the onCreate guard, the helper body, and the companion's call on the reused fragment. The companion is inside the class, so it can still reach the private launch. The callback guard, the savedInstanceState check and the registration timing all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing check that a result reaches the newest callback, and that a rebuilt fragment does not launch again, should still pass.